Two problems in the app list's newer Git flow. Checking in a business cloud fails or does the wrong thing. The cloud's own id is used to look up the Git setting, so it finds none, and the whole app is exported instead of the cloud's own file. A cloud should go through its base app's Git setting and working copy, and be committed as its own file.

Second, closing the pull-conflict form without choosing a side for every file leaves the working copy mid-merge. The pull should be undone cleanly instead, so the next pull offers the conflict again.

The list plugin already routes a cloud check-in into `gitOperate`. It puts the cloud's id under `bizappid` and sets `type` to "cloud". From there the code treats it as an app in every step. `gitOperate` and the login callback call `getSetting`/`getSettingOrTip` with that id. A cloud has no Git setting of its own, so the user gets the "not configured" path. If the operation does get through, `startCommit` calls `exportApp` with the cloud id. When the commit form returns no file list, `gitCommitNewCallBack` falls back to the whole `gitrootpath`. None of this matches what a cloud is: a single file among its base app's files.

The plugin needs to pass the base app's id with the arg, next to the cloud id. I'll add a small helper that picks the setting's app: the base app for type "cloud", otherwise `bizappid`. Both the setting lookup in `gitOperate` and the one in the login callback will use it, because the login form round-trips the same arg. I keep `bizappid` as the cloud id rather than swapping it for the base app. The export still needs the cloud's id, and keeping it means the context stays one shape.

`startCommit` will branch on the type. For a cloud it calls a new export that writes cloud/<number>.json under the base app's folder and reports changes only under that cloud folder. The commit fallback path becomes the cloud folder for clouds and stays the root path for apps. That way an empty selection never sweeps up unrelated app changes.

For conflicts, the current handler resolves files one by one. If it hits a file with no valid choice, it returns after the earlier files were already checked out and staged. The merge stays in progress, and the repository is left half-resolved. Worse, the list plugin only forwards the close when there is return data. Closing the form with nothing selected never reaches the handler at all, so the merge simply lingers. I'll have the plugin forward the close unconditionally and make the handler null-safe on the return data. It also needs to bail if the context is gone. The handler then collects every file's choice first and applies them only once all are valid. If any is missing, it aborts the merge with a new helper in the util class and tells the user the update was cancelled. Silently resolving with a default side would pick a winner the user never chose, which I don't want.

The abort has to behave like `git merge --abort` without touching what the user had unstaged before the pull. It resets only the paths the merge staged or left conflicting. Paths still in the index are checked out from HEAD, and files the merge brought in are deleted. Then it clears the merge heads and message. A full hard reset would be simpler but would throw away local unstaged work.

Tests should pin both behaviours. For the conflict case: a pull whose conflict form closes with null leaves the file as it was and the repository state SAFE. An unstaged README should remain the only uncommitted change with its content intact, and a second pull should open the conflict form again. For the cloud case: a cloud with a base app that has the git parameter commits exactly datamodel/.../gl/metadata/cloud/FIN.json and pushes it, with no app folder appearing. A second check-in should report nothing changed, and once the settings are deleted, the not-configured tip should show.